Touching the joystick area can crash the app. The DOWN event always gets through the guard in the typed-layout listener. The code then force-unwraps the layout params of a joystick view that may not exist. DOWN and UP should only be handled when the joystick view for the configured action type is present, so the crash goes away.

Right now, `onJoystickEvent` guards on `event.action`. UP requires `leftJoystickView`, MOVE requires `rightJoystickView`, and everything else, DOWN included, passes. Further down, `lp` comes from `rightJoystickView?.layoutParams` and is force-unwrapped with `lp!!`. The existing comment already admits this throws when the right view is missing on DOWN. The UP check also looks at the left view regardless of `actionType`, which is inconsistent. `actionType` is fixed at 2 here, but the checks should follow it.

I'll make DOWN and UP share one check. Each tests the view chosen by `actionType`: the left view when it is 1, otherwise the right. MOVE keeps requiring the right view. I could instead replace `lp!!` with a null-safe early return. But then the body would quietly do half its work, and the guard is the single place where the preconditions are already spelled out. With `actionType` at 2, DOWN and UP now both need the right view.

I'll update both comments to match the new guard. A test should send a DOWN with `rightJoystickView` null and confirm there is no exception and nothing is handled. It should also confirm that DOWN and UP are handled when the view exists.